The null checks in this upload code go through an unclear helper, `V3.j_2.d`, and so do the null checks in several other files. A reader cannot tell from the name what these calls check. They should use the standard Kotlin intrinsics so the intent is readable and uniform across the codebase.

In this file, after parsing the upload response, the code reads `reference` with `getString` and then calls `j_2.d(reference, "getString(...)")` before building a `RemoteAttachment`. From the message text, `j_2.d` is probably the not-null check on a platform expression. The same pairing shows up elsewhere: `d` goes with call-result messages such as "build(...)", `e` goes with parameter names such as "context", and `a` compares account ids. So I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I don't want a local wrapper or a hand-written null check. The standard names say what happens, and the message text stays the same.

Here only the import and one call change. The order of operations stays as it is, including the JSONException that escapes without being wrapped. I still need to search the whole project for any other `V3.j_2` uses, as well as the partly renamed `V3.Intrinsics` references, so that nothing is left pointing at the old helper. Tests should confirm that a valid reply still yields the reference and that a missing "reference" still throws.